In InviteApproveInternalUserFragment, the bottom-sheet dialog callbacks take an unnamed-looking integer parameter `i`, which hides its meaning. It should be named after the standard DialogInterface convention (the clicked button), so readers understand the callback signature without digging. Behavior must not change.

The static dismissAlertDialog and the private onInviteSuccessConfirmed both take a MessageBottomSheetDialog, a DialogInterface and an int called `i`. Neither body reads the int. dismissAlertDialog only calls dialog.dismiss(). onInviteSuccessConfirmed notifies resultListener with channelInfo when a listener is set. The int is the clicked-button value that Android click listeners pass, which DialogInterface.OnClickListener names `which`. Calling it `i` makes readers wonder whether it is an index or a counter.

I'll rename the parameter to `which` in both methods and leave the types, parameter order and bodies untouched. Parameter names aren't part of a Java signature, so callers and any method references to these handlers still compile. Renaming the whole callback or adding a named functional interface would go beyond a readability fix. No test is needed beyond the existing build, because behavior is the same. At most I'd check that the dialog still dismisses and the listener still fires on confirm.